Localized UI labels in the booking action content, such as "Xoá mẫu", "Hoàn thành" and "Nhận việc", go through the old `Strings` helper. Other screens are moving to one shared string formatter. This screen should use the same entry point so that text lookup stays consistent across the app.

Right now BookingActionContent calls `Strings.localize` for the delete-template label shown when `completed` is true. It also calls it for the status text, where `completed` picks "Hoàn thành" over "Nhận việc". The related screens (TaskTabContent, BookingContentLambda, ResetStateAction, EmergencyAlertContent) are switching their `Strings.*` calls to the matching methods on `StringFormatter`, except TaskTabContent, which moves from `Strings.get` to `StringFormatter.format`. This file should follow, or it will be the one place still tied to the old helper. I'm keeping the method name `localize` and the literal keys as they are. I'm only changing the receiver, so the text, the branching on `completed`, and the color and font arguments all stay the same.

I still need to check that `StringFormatter.localize` exists with the same signature and returns the same strings for these keys, and that `StringFormatter` resolves from this file's package. A test should confirm that both `completed` states render the same labels as before.